Tests that simulate the user switching keyboards repeat the same three steps each time: set the default input method, broadcast the input-method-changed intent, and idle the main looper. This is duplicated in MenuScreensTest and SetupScreensTest. I want one helper for this so the tests stay short and can't drift apart.

Right now each test that fakes a keyboard switch calls Keyboards.setDefault, then sends Intent.ACTION_INPUT_METHOD_CHANGED through app.sendBroadcast, then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). setDefault only writes Settings.Secure.DEFAULT_INPUT_METHOD. The receivers that update SharedPrefs.getEnabled react to the broadcast, not to the setting, so a test that forgets the broadcast or the idle step reads stale state. The triple shows up twice in each of MenuScreensTest and SetupScreensTest.

I'll put a switchTo(context, ime) next to setDefault in Keyboards, since that's where the tests already go for keyboard state. It does the three steps in order. I'll keep setDefault as a separate function because switchTo calls it. Keyboards will need imports for Intent and Looper, and shadowOf must resolve there as well. I should check that this file is really test-only code, because shadowOf is Robolectric. Once both tests call switchTo, they should still see enabled flip to false for OTHER and back to true for ours(app). In SetupScreensTest, switching back to ours(app) should still start FinishActivity.